The cash screen's image upload is broken: the observable it returns does not deliver the server's response to subscribers, and compressing the picked images depends on the view model supplying an application context. The upload should run lazily on each subscription, emit the real result, and compress images reliably.

The upload method builds a multipart body. Each non-empty image path is compressed with compressImage(image, getApplication()) and attached as "imageFileList" with an image/png type. The work sits in upload, which is passed to Observable.fromCallable. Judging by how it is used, upload probably produces the request observable itself rather than a plain value. If so, fromCallable emits that inner observable as a single item, and the request never runs as part of the chain. Observable.defer is the right wrapper: it runs the callable on each subscription and subscribes to the source it returns, so the result reaches observableIoToMain.

For the context, I'll switch to Utils.getApp() instead of relying on getApplication() from AppGlobals. That matches the security-center repository, which makes the same switch for Compressor.compress. compressImage just calls compressSync and blocks, so it must stay inside the deferred callable, off the main thread. Empty paths stay skipped. A test should check that subscribing emits the upload response rather than an Observable, and that nothing runs before subscription.